The connection base class has two "start receive" flags: a public, misspelled `_IsStartRecive` that actually drives the receive and processing loops, and a private, correctly spelled `_IsStartReceive` that does nothing. This is confusing. There should be one flag, spelled `_IsStartReceive`, that controls the loops.

Today `BaseConnect` declares a public `_IsStartRecive`. `SerialConnect` and `TcpConnect` set it to true before starting the receive and process threads, and clear it in `CloseConnect` before calling `WakeProcessing`. The processing loop in `BaseConnect` and each subclass's receive loop spin while it is true. Next to it sits a private `_IsStartReceive = true` that nothing appears to read, so anyone looking for the flag can easily pick the wrong one. I can't simply rename the public field while the private one exists, because the names would clash. So I delete the dead private field and rename the public one. I keep it public rather than reusing the private field, because subclasses and the test stub write to it directly.

Everything that names the field has to follow. That means both connect classes, the processing loop, the `WakeProcessing` doc comment, and the `BufferConnect` stub in `FrameTest`. Any other code that still uses the old spelling needs a look too. The order stays the same: the flag is set before the threads start and cleared before close. A test should check that opening and then closing a connection lets both loops exit, and that the stub still compiles against the renamed field.